On the band search screen, tapping the join button on a search result does nothing, so users cannot join a band they have found. The search screen should send a join request for the band in the tapped row and show a progress dialog while the request is in flight, so that joining works the same way it does on the main band screen.

Today the search screen's BandSearchEvent interface is empty, and the anonymous mEvent instance implements nothing. Join taps on result rows therefore have no handler here. BandMainActivity already defines a BandSearchEvent contract that probably carries onJoinBtnClick(int position). Rather than redeclare that method locally, I'll make our interface extend BandMainActivity.BandSearchEvent. That way the list adapter can probably keep using the shared type, and the two screens cannot drift apart. The cost is an import of BandMainActivity.

In the handler I'll store the tapped index in NUM_LIST_SELECTED_POSITION so the response handling can find the row after the request finishes. I'll look up the band with mService.getListOne(position).getBAND_CODE(). Then I'll post uifUid, bandCode and joinType "join" to "/mobile/band/bandJoin" with request code REQ_BAND_JOIN, and call CommonUtils.showDialog.

I still need to check a few things. The handler must handle REQ_BAND_JOIN and close the dialog on both success and failure. The position the adapter passes must map directly into mService's list. Any other implementers of the base interface need to compile. A test should confirm that tapping join on row N sends row N's band code, and that the saved position matches row N when the response arrives.